The menu tests are hard to read and tedious to extend. Almost every step is written as a tap followed by a separate call to let the game run, every test that needs the main menu starts the activity and then walks there in two statements, and text checks repeat the same quoting pattern by hand. One check for "Tap to continue" matches loosely anywhere in the screen dump instead of as a visible text. I want the tests to read as the player's steps, with the same taps, waits and checks, so new menu scenarios are quick to write and review.

Today each test in MenuTest drives the game through Launcher. A player action is two calls: Launcher.tap with coordinates, then Launcher.play with a number of seconds so the scene can react. The path to the main menu lives in a helper, toMainMenu(activity), that takes an already-started activity, so every caller first does start() and then toMainMenu. Text checks call Launcher.show(activity) and look for the substring text "..." with the quotes escaped inline. This pairing and quoting appears dozens of times, and the noise hides what each test is actually stepping through.

The main need is a tap that also waits. A small private helper, tap(activity, x, y, seconds), that calls Launcher.tap and then Launcher.play, covers nearly every pair in the file. The waits differ from place to place (0.6, 1, 2 or 3 seconds), so the seconds must stay a parameter. I considered a fixed default, but that would quietly change timings that were chosen per screen, and some transitions, such as opening the planet card or loading a level, need the longer runs. Where a tap is deliberately not followed by play, as in choosePlanet where the tap at 352, 240 is followed at once by the Play button, I keep the bare Launcher.tap so the timing stays exactly as it is. Launcher.back is followed by play too, but it is rare enough that I leave it as two calls.

Second, toMainMenu should start the activity itself and return it. Every caller except the intro comic test already calls start() immediately before it, so folding start() in removes a line from each test and from toOpenShop. introComicOnFirstLaunchAndFromMenu keeps calling start() directly, because it asserts on the comic scene partway along that path. buyGunAndReadItBackAfterRestart still calls start() a second time to simulate the restart; that call is about persistence and must not be touched.

Third, a shows(activity, text) helper wraps the contains check for text "..." on the screen dump. Using it for the "Tap to continue" check makes that assertion stricter than before: it now requires a visible text node with exactly that content rather than the phrase anywhere in the dump. That is what the test means, but it should be confirmed to still pass, since probably the dump renders that label as a text node. The last-card check in helpTipsWithCardArrows keeps its own Launcher.show result, because it reads the same dump twice, once for the BFG text and once for the absence of the arrow at 655 190, and two separate show calls would be wasteful and less clear.

The helper toLevels, toShopAfterTutorial and toOpenShop switch to the new tap as well, with their existing waits. Nothing outside this test class needs to change, since Launcher keeps its API and the helpers are private static members here.

As for verification, this is a pure restructuring, so the pin is that every test still follows the same taps at the same coordinates with the same seconds of play and asserts the same scenes, progress values and toasts. I will compare each rewritten step against its old pair before running, paying particular attention to the one bare tap in choosePlanet and to the tightened "Tap to continue" check, which is the only assertion whose meaning shifts.